Several classes in the codebase carry small bits of noise. There are fully qualified java.lang references such as java.lang.System.arraycopy and java.lang.Integer.toHexString, redundant parentheses around char literals, temporary variables that exist only to be returned, and a pointless null check before assigning null. The aim is to clean these up so the code is easier to read, with no change in behavior.

In BaseRecord, recordIdString calls java.lang.Integer.toHexString, and the array-resizing code copies the record and owner ID arrays with java.lang.System.arraycopy. Since java.lang is imported implicitly, the plain Integer and System names mean exactly the same thing. The one catch is a local class or field named Integer or System that would shadow them. I don't expect one, but it's worth a quick check. The name-normalizing loop compares each char against (' '), ('-') and ('_'). The parentheses do nothing, so I'll drop them and keep the same three characters and the same toUpperCase behavior.

The same kind of cleanup applies elsewhere. BaseFile.close guards element = null with a null check that adds nothing. Statistics builds strings in locals just to return them. Timestamp routes values through an iPart temporary before assigning year, day, hour and minute, so iPart can go. I'm limiting this to readability edits and not reworking any logic. Existing tests for recordIdString padding, name normalization and Timestamp parsing should pass unchanged, which confirms nothing semantic moved.